The app's logging calls are inconsistent. Some screens log through one pair of info/error methods, while device-layer code calls logger methods with single-letter names like `c` and `b`. From those names you can't tell which severity a line is written at. Object dumps in log messages also go through a different JSON helper than the one the rest of the codebase is moving to. I'd like every log call, starting with the remote camera screen, to use one clearly named info/error API and the shared serialization helper. Log text, tags and screen behaviour should stay unchanged, so logs become easier to read and filter.

The remote camera screen logs at every step of its flow. That covers `initData`, the switch listener, the bonding countdown's `onTick` and `onFinish`, and both callbacks of `requestControlStatus` and `setRemoteCameraStatus`. Progress and success messages go through `Logger.info`, and failures (the `createBound` exception and the two `onFailure` callbacks) go through `Logger.error`. The switch-settings response is dumped with `GSON.toJson(value)`. None of these calls affect control flow. They sit next to the loading spinner, the bond checks and the switch updates.

The problem is that the project calls its logger in more than one way. This screen uses `info`/`error`, and the BLE device code calls `Logger.c` and `Logger.b`. It is unclear from those names what they mean, and reading them tells a maintainer nothing about severity. I want one descriptive pair, `logInfo` and `logError`, used everywhere. In this file that means every `info` becomes `logInfo` and every `error` becomes `logError`, keeping the severity each line already has. The same sweep covers the status fragment, the sit-reminder screen and the watch device class, and further files not listed here. The object dumps move to `GSON.toJson2`, the helper the other screens are switching to in the same pass.

I could keep `info`/`error` as the canonical names and only fix the single-letter callers, but that would leave two spellings in use. I'd rather make every call site say the same thing. I'm also not wrapping or redirecting the old methods from this file. That decision belongs with the logger itself, and whether the old names remain or go away still needs a look there. Callers should simply use the new names.

The details to watch are that tags and message strings stay byte-for-byte the same, so existing log searches keep working. The calls also have to stay exactly where they are relative to `showLoading`, `hideLoading` and `setCheckedNoEvent`. The `createBound` catch block must still swallow the exception after logging it through `ExceptionUtils.getStackMessage`. For `toJson2`, I should confirm it accepts a `List<SwitchSetting>` the way `toJson` did and produces comparable output, since that line is the main way to see what the device reported. In the watch device class, the music-control line moves from `b` to `logError` and the others from `c` to `logInfo`. Whether `logError` is really the right level for a routine music command is a separate question I'm not settling here.

Other places that must change along with this: every remaining caller of the old logger methods and of `GSON.toJson` in log lines, so the project compiles if those entry points are narrowed. Any code review or lint guidance that names the logger methods should point at the new ones.

A test should pin down that the screen's behaviour is unchanged. Without a bond, the control is written as off on open. A successful settings read applies only the `CAMERA_CONTROL` entry, and leaves the switch alone if there isn't one. A failed write flips the switch back without firing the listener. If the logger can be observed in tests, it should also check that the success paths log at info level and the failure paths at error level, with the same tag and text as before.